The vehicle actor still calls settings and camera methods by their old names: a generic enabled-setting getter, and camera X/Y setters paired with width/height getters. These no longer match the renamed settings and world-camera API that the rest of the project now uses. The car's tilt control should follow the accelerometer setting, and the follow camera should keep framing the car as before.

Right now, when the user car and the autopilot car are built, `setEnabled` on the car params reads `GameApp.getInstance().getSettings().isEnabled()`. That name says nothing about which setting it is. What the flag really controls is accelerometer input, and the settings object now exposes that as `isAccelerometer()`. Both spawn paths need the same switch so the player car and the autopilot car stay consistent.

The follow-camera update also writes the camera position through `setX`/`setY` and reads `getWidth`/`getHeight`. Other code that moves the camera now uses `setOffsetX`/`setOffsetY` and `getViewWidth`/`getViewHeight`, for example the garage actor and `OrbitAction`. I'm switching to those names rather than adding aliases, so there is one camera API. The maths does not change. The horizontal factor is still 0.6 when flipped and 0.4 otherwise, and the vertical factor is 0.4, both applied to the view size. A test should check two things. First, toggling the accelerometer setting reaches `carParams` for both spawn paths. Second, the camera offset equals the helper position minus view width times delta, and minus view height times 0.4.